The concrete map renderer that overlay layers cast to is named `MapRenderer2`. That name says nothing about its role, and it reads as a stray second copy of `MapRenderer`. I want it renamed to something descriptive, with every layer that casts to it updated, so the rendering code is easier to read.

Right now `drawRoutes` in TrainRouteLayer takes a `MapRenderer` and casts it to `MapRenderer2` so it can copy the renderer's camera into its own `camera` field. That copy is what lets hitTest use the camera of the last drawn frame. Many other layers make the same downcast, including BaseOverlayLayer.notifyChanged, TyphoonLayer, BuildingLayer and LabelPlacementLayer. The class name `MapRenderer2` gives no hint of what it adds over `MapRenderer`. I'm renaming it to `MapLayerRenderer`, because layers use it to reach the camera, options and resetController.

This is a pure rename. I'm not adding a camera accessor to `MapRenderer` to drop the casts. That would change the interface and touch far more code than a rename. Here I only change the import, the local variable's declared type and the cast type. Behaviour stays the same, and a non-matching renderer still throws ClassCastException. The class itself, its file, and all other users, including Kotlin files, need the same update. A compile of the whole project is the real check that none are left.